Sharing an image through the system share sheet (for example to WeChat) crashes the app on Android versions that refuse to let a file:// uri leave the app. The share helper already reports failure with a false result when no app can handle the share or when permission is denied. The file-uri refusal should be handled the same way: the share fails and returns false instead of taking the app down. A regression test should cover this case.

SystemShareHelper builds an intent and calls context.startActivity inside a try block. It returns true on success and false when ActivityNotFoundException or SecurityException is thrown. The image path probably goes into the intent as a plain file uri. The File and Uri imports suggest this, but that still needs a look. On platforms that enforce file-uri exposure rules, startActivity throws FileUriExposedException. Neither catch clause handles it, so it escapes shareImage and crashes the caller.

The smallest fix that fits the existing contract is to add FileUriExposedException to the multi-catch. Callers already treat false as "share did not happen", so this case joins the same path. A content-provider-based uri would avoid the exception entirely. That is a larger change, though, needing provider declarations and path configuration, and it is a separate decision. Here I only want the crash turned into a reported failure. One thing still needs a look: FileUriExposedException only exists from API 24. A catch clause for it in code that also runs on older devices may need checking against the project's minSdk.

For the test, in the WeChat friend share test class I create a real file in a Robolectric activity's cache directory. I call StrictMode.enableDeathOnFileUriExposure to mimic a refusing platform, then assert that shareImage with PLATFORM.WeiXin returns false rather than throwing. I reset the VM policy to LAX in a finally block so the strict policy does not leak into other tests. The test also needs the assertFalse, StrictMode and SystemShareHelper imports.